The active sessions fragment is harder to read than it needs to be. The expiry-reminder scheduling spells out full `androidx.work` package paths and a long generic type for the request builder. The session model's equality check repeats its outer class name. An empty companion object sits at the bottom of the class. The toolbar icon lookup casts the activity to a more specific type than it needs. Please tidy this so it reads like the rest of the codebase, without changing any behaviour of the fragment, the toolbar, or the scheduled expiry notification.

The code in `scheduleExpiryWorker` works, but it is noisy. It declares `builder` with the full `androidx.work.WorkRequest.Builder<androidx.work.OneTimeWorkRequest.Builder, androidx.work.OneTimeWorkRequest>` type, builds `androidx.work.Data` by its full path, and calls `androidx.work.WorkManager` and `androidx.work.ExistingWorkPolicy.REPLACE` inline. The behaviour I must keep is this:
- a one-time request for `ActiveSessionCoroutineWorker`;
- input data carrying the Gson-serialised `SessionNotification` under the "configuration" key;
- unique work named after the worker class name with REPLACE, so each call replaces earlier pending work under that name.

My plan is to import `Data`, `ExistingWorkPolicy`, `OneTimeWorkRequest` and `WorkManager` and let Kotlin infer the builder and data types. The inferred type of `builder` becomes `OneTimeWorkRequest.Builder` rather than the generic supertype. `setInputData` and `build()` are still available on it, and `build()` still returns a `OneTimeWorkRequest`, which `beginUniqueWork` accepts. Before adding a top-level `Data` import, I need to check that nothing else in the file or its imports already uses the name `Data`. A clash there would be easy to miss.

For the toolbar, the search icon is fetched with `activity as AppCompatActivity`, yet the colour call right beside it already uses `activity as Context`. `ContextCompat.getDrawable` only needs a `Context`, so I'll use the same cast for both. Neither cast changes null handling: casting a null `activity` to a non-null type throws either way, so this path behaves as before. If `AppCompatActivity` is used nowhere else, its import can go. The compiler will confirm that.

Inside `SessionModel.equals`, the check `other !is ActiveSessionsFragment.SessionModel` can use the simple name, since the nested class is in scope. The empty `companion object` adds nothing inside the class. I still need to search the project for references to `ActiveSessionsFragment.Companion`, or Java callers using it, before deleting it. Neighbouring screens are getting similar light cleanup, such as named visibility constants and inlined temporaries, but nothing in this file depends on them.

No logic should move, so the main thing a test should pin down is the scheduled work. Calling the scheduling path with a session should enqueue exactly one unique work item under `ActiveSessionCoroutineWorker`'s class name. Its input data should hold a "configuration" string that deserialises back to the expected `SessionNotification`. A second call should replace the first rather than add to it, and a WorkManager test helper can check all of this. A quick check that the search navigation icon still appears and is tinted when `showFindParking` is true or the search text is non-empty would cover the toolbar change.